The connectivity check still relies on the app's older network-status and logging helpers while the rest of the app is moving to the shared common utilities. Connection state, the connection label in the log line, and logging should all go through those shared utilities, so there is one consistent source of network state and logs.

Today `ConnectivityCheckTask` works like this. While `receiver.connected` is true, it reads a connection name from `NetworkStatus.getConnectionName()` and stores it in `ConnectivityChangedReceiver.connectionName` when it differs. On a real transition it persists the state through `NetworkStatus.setConnected`. It then writes an "Obtained"/"Lost connection to …" line through `AppLog`. The receiver is switching to `App`, `AppDependencies` and `common.NetworkInfo`, so the task has to read from, write to and log through the same places. Otherwise its stored state would drift from what the receiver reads in `connected` at construction.

I'm using the fully qualified `common.NetworkInfo` and `common.Logger` because the receiver already imports `android.net.NetworkInfo`. A bare name there would clash. The label now comes from `getIpAddress()`, so the log line will show an address rather than a connection name. I need to check whether that call can return null. The `equals` check would then store null, and the next comparison would throw. Tests should pin three things: the name only updates while connected, `setConnected` fires only on a real transition, and the log text keeps its "Obtained"/"Lost connection to" form.